The gallery screen's code is hard to follow because several names mislead. The two loaders are named as if they fetch albums and images from the web, but both actually read from the app's bundled assets. Local variables carry names like IT and it (differing only by case), obj, TempImageList, intent1 and isIsTab. Two places also call toString() on a string that is already a String. I want these cleaned up so the names say what the code really does, with no change in behaviour. That way future edits to the asset-loading path aren't made on a false premise.

The screen loads its content in two steps. One private method builds the album list from the "images" asset folder. It calls getImage("images", true) and turns each sub-folder name into an AlbumModel whose id is its position, whose name is the folder name, and whose path is "images/" plus that name. A second private method clears isAlbum before it starts and then loads the images for the selected album. These two methods are called loadAlbumFromWeb and loadImagesFromWeb, yet the album listing goes through AssetManager.list via getImage, and getBitmapFromAssets opens files with assetManager.open. Nothing I'm touching here reaches the network. The names are simply wrong, and anyone reading onResume, onBackPressed or the click handler would think a web fetch happens there.

I want to rename them to loadAlbumsFromAssets and loadImagesFromAssets. I'm making the album one plural to match albumModels and the images method. Both are private, so the only callers are in this class. These are the album-selection branch of the click handler, the back/"home" branch that sets isAlbum and reloads albums, onBackPressed, and onResume. Every one of these call sites has to change together. I shouldn't need to search other files because of the private modifier, but I'll still do a quick search for the old names in case a string or comment refers to them.

Inside getImage the locals are the worst case. There is IT for the result and it for the raw listing, and they differ only in case, which makes the folder-filtering branch easy to misread. I'll call the raw listing allEntries and the result entries. The logic stays the same. When isFolder is true and the listing is non-empty, names containing a dot are skipped and the rest go into the result. Otherwise the raw listing is returned as it is. The temp list is still filled and trimmed but never used afterwards. I'll leave it alone for now rather than widen the change. The log text "IT album size=" is an existing message string, so I'll keep it as it is. Someone may filter logs on it.

Other locals get the same treatment. obj becomes albumModel in both the pager binding and the loader. TempImageList in getBitmapFromAssets becomes imageList. intent1 in the resume branch becomes resumeIntent. isIsTab becomes isTab, which also matches the preference key it reads. None of these names collide with fields or other locals in their scopes. I'll double-check that albumModel doesn't shadow a field of the same name.

The two getAbsolutePath().toString() calls are redundant, because File.getAbsolutePath already returns a String. Dropping toString() gives the same value for mojoDirPath and selectedImagePath. The camera flow depends on selectedImagePath being read back in onActivityResult, and that is unaffected.

This is a pure refactor, so what matters is that behaviour holds. The album pager should still list the same folders in the same order, with ids matching their positions. Tapping an album should still switch to the grid with isAlbum false. Back from the grid should return to the albums. Resuming the activity should reload whichever view was active. A build that compiles cleanly is the main check that no call site was missed. A quick manual pass over album selection, back navigation and camera capture covers the rest.